The response models in the takaful insurance package, and many others across the app, mark their JSON keys with `o.CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = "...")`. It is unclear what that annotation is or whether anything reads it, so nobody can easily tell how `TermTakafulPlan` maps to the server payload. I want these models to declare their wire keys with the standard Gson field-name annotation. Every key must stay exactly as it is, including odd spellings, so that parsing plan details such as benefits, contribution and fee does not silently change.

Each constructor property of `TermTakafulPlan` carries `@CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = "...")` from package `o`. The string is the JSON key, for example "plan_name", "natural_death_benefit" and "created_at". All properties are nullable with null defaults. Whether the deserializer actually honours this annotation depends on what `o.CropInsuranceInitResponseCreator` is, and that is unclear from its name. The doc comment already says the class is parcelled field by field, so the annotations matter only for JSON mapping and not for `Parcelable`.

The fix is to import `com.google.gson.annotations.SerializedName` and write `@SerializedName("key")` on each property, keeping each key string unchanged. I would rather do this than keep the indirection or rename the properties to match the JSON. Renaming would push snake_case into Kotlin callers and would carry the misspelled "accidental_medicial_reimbursement" into a property name. The Gson annotation states the mapping plainly, and the networking layer is probably Gson-based. The same swap is going into many sibling models, such as `AccountVelocityResponse`, `TopSearch`, `Cities` and `DarazConfirmResponse`, so this file should follow that pattern.

I have to copy the key strings exactly. "accidental_medicial_reimbursement" is misspelled, but it is the server's key and the property `accidentalMedicalReimbursement` keeps its correct name. "autoRenewal" is camelCase among snake_case keys. Where other files use the `@field:` use-site target, as `ValridorInitResponse`, `Cities` and `EventSchedulesData` do, I keep it as `@field:SerializedName`. This file uses the plain form, and I leave it that way. The types stay the same (`Int?`, `Long?`, `String?`), and so do the defaults and the parcel code.

Other models that still import `o.CropInsuranceInitResponseCreator` need a look, so the codebase ends up consistent. Whether the `o` annotation can be removed afterwards also needs checking. A test should deserialize a JSON sample with every key, including the misspelled reimbursement key and "autoRenewal", into `TermTakafulPlan` and assert that each field is filled. It should also check that missing keys leave nulls, and that a parcel write-and-read round trip still returns an equal object.